On the shop item detail screen, the merchant item list is sometimes not cleared when the first page is requested. Old items stay mixed with new results, or the list is wiped at the wrong time. A page-1 request should always reset the list before the new items are added.

The `call(shopId, pageNesNum)` method takes the page being requested as a parameter. Inside the response callback, though, it decides whether to clear `mallShopBeans` by checking the field `pageNum`, not that parameter. If `pageNum` is out of step with the page actually requested, the clear-on-first-page logic misfires. This happens, for example, if the field is changed elsewhere or a refresh passes 1 directly. A first-page load can then append to stale items, or a later page can wipe the list.

The fix is to test the request's own page number in the callback. Because the callback is an anonymous inner class, the parameter has to be `final` for Java to allow the capture. The `pageNum` field itself may still be used elsewhere; that still needs a look.

A test should pin down two cases. A call with page 1 should leave only the fresh items in `mallShopBeans`. A call with page 2 should append to the existing list, regardless of what `pageNum` holds at the time.